Several things on the personal ("mine") pages misbehave. Tapping "add address" on the saved-address list does not lead cleanly to the page for adding a saved service address (titled 添加常用服务地址). When the user must log in again, the login screen does not seem to get the request marker in the form it expects. Any photo taken with the camera is uploaded as the profile avatar, even one taken for the merchant application. Each should do what the user meant: add a saved address, return properly after login, and change the avatar only from the profile.

OwnActivity's click handler catches R.id.tv_add_address itself: it logs a leftover debug line and replaces the current fragment with OrderAddressFragment, the address form from the booking flow. The saved-address screen probably has its own handling for that button that opens the proper add page. If so, the activity-level case either fights with it or shows the wrong screen. I will drop that case and the now-unused import rather than add a check on which fragment is on screen. I still need to confirm that the address fragment really handles the click.

When OwnActivity sends the user to LoginActivity, it puts "request" in the bundle as the string "1". LoginActivity most likely reads it as an int. A string extra read through getInt falls back to the default, so the marker is lost. I will put it as the int 1 rather than change the reader, since other callers of LoginActivity may already send an int. That part of the receiver still needs a look.

In onActivityResult, request code 1000 starts a thread that uploads the first picture in BitmapHelper.drr as the avatar whenever resultCode is RESULT_OK. The merchant application also takes photos through this activity and may use the same code, so its photos would replace the avatar. I will also require getCurrentFragment() to be an instance of UserInfoFragment, because that fragment is the only one where a photo means the avatar. Tests should pin three things: a camera photo taken from the profile ends up as the user's avatar file on the server, byte for byte; a photo taken for the application leaves the avatar alone; and tapping add address shows the 添加常用服务地址 title.